On the goods publishing screen, two things misbehave. Entering a stock quantity with a decimal point crashes or breaks validation instead of being accepted. After returning from the attribute editor, the attribute field's label does not reflect whether attributes now exist. Both need fixing so publishing works smoothly and the form shows its real state.

In the validation method, the stock check parses `stockEdit` with `Integer.valueOf`. Any input containing a decimal point, such as a fractional stock amount, throws a NumberFormatException rather than reaching the "库存不能为0" toast. Parsing with `Double.valueOf` accepts both whole and fractional numbers and keeps the same `<= 0` comparison, so zero and negative values are still rejected. An empty string would still throw, so I need to confirm that an earlier check in this method guards against empty stock. A test should pin down that "0" and "0.0" are rejected and that "1.5" and "3" pass.

In the result handler for the attribute picker, a result code of -1 sets the attributes on `publishViewModel` and switches the text colour of `attrEdit`, but it never updates the label. I will set the text the same way the colour is set, using `EmptyUtils.isEmpty3(attributeList)`: "点击填写" when the list is empty and "点击编辑" when it has entries.